Every card test begins with the same boilerplate: it fetches the player from `ready()` into a local `ServerPlayer` and often calls `clearGraveyards()` by hand as well. A test that forgets the clearing can inherit leftovers from an earlier test. Each test should begin from a guaranteed clean state and use a shared player reference, so the tests stay short, consistent and order-independent.

At the moment `CardTestBase` cleans up only after each test, in `leaveNothingBehind` under `@AfterEach`. Tests therefore protect themselves by calling `clearGraveyards()` again, as the Phoenix Feather and Monster Reborn tests do. They also keep the `ServerPlayer` returned by `ready()` in a local variable. I plan to run the same cleanup before each test as well, by adding `@BeforeEach`. I also plan to expose the player as a protected `player` field on the base class. Test classes can then call `ready()` only for its side effect and use the inherited field, so their `ServerPlayer` import becomes unnecessary.

The alternative is to keep each test's explicit `clearGraveyards()` call. That leaves the guarantee up to each author, and a forgotten call would make one test depend on another. In this file, both tests drop the local variable, drop the redundant clear, and remove the now unused import. Every other test body should keep resolving `player` to the same object as before. A test for this should check that the graveyards are empty and the player is fresh at the start of a test, even after a test that leaves things buried.